The test helper that drives the app under Robolectric is awkward and unreliable. Each test creates its own helper objects, and each one keeps a separate record of which activities are open. A fresh helper used just to settle after a click knows nothing about the activities a previous one launched, so tests must either pass one helper around or settle without that context. We want a single host that stands for the one app process. It should be used the same way from the home, start, scheduler and manual-launch code. Each launch should start from a clean slate.

Today AppHost is an ordinary class. Each instance holds a final `application` field taken from RuntimeEnvironment and its own `Deque<Record> stack` of activities. `launch()`, `top()` and `settle()` are instance methods. Callers fall into two groups. Some keep one host in a local variable, as in the blocking-error tests and the first-start tutorial test. Others write `new AppHost().settle()` right after a click or a `navigate`. In the second case `followActivities()` starts with an empty stack, so `stack.peek()` gives null as the previous record. The new host has no idea what is already on screen. It can only observe newly started intents. That works by luck more than by design, and it would fall apart for anything that needs to know the current top, such as `top()` or finishing an activity below.

The root cause is that the activity stack is modelled per helper object, while the thing it models is per process. The app runs as one process, so there is exactly one real back stack. I am going to make the stack a static field, give AppHost a private constructor, and make `launch`, `top`, `settle` and `followActivities` static. Every caller then sees the same record. A click in a test followed by `AppHost.settle()` follows activities on top of whatever `launch()` put there.

I could instead keep instances and thread one host through every test and helper. But `launchMain()` is already static and returns only the activity, and helpers like `open(MainActivity, int)` in the start test have no host to hand. Plumbing a host through all of them adds noise and leaves room for the same mistake. A static host matches the single-process reality and shortens every call site.

Static state brings two edge cases. First, the stack outlives a test. `launch()` has to clear it before starting the launcher intent, otherwise records from a previous test's activities would sit below the new ones. Since `launchMain()` goes through `launch()`, it is covered too. Second, Robolectric hands out a new Application per test, so I cannot cache it in a static field. `launch()` takes a local `RuntimeEnvironment.getApplication()`, and `followActivities()` reads the started intents from `shadowOf(RuntimeEnvironment.getApplication())` each time. A test that calls `settle()` without ever launching would still find a leftover stack. The tests I know of all launch first, but this is worth keeping in mind.

Every `new AppHost()` call site has to move to the static form. That covers this home test, the start test with its tutorial flow and its `open` helper, and the StartApp launcher that prints the resumed activity's texts. The new scheduler tests rely on the static `AppHost.settle()` from the start. Other callers in the tree probably need the same treatment, and I will search for remaining constructor uses, which will no longer compile.

The existing tests should pin the behaviour down. In the no-internet case, clicking the error CTA and then `AppHost.settle()` must yield MainActivity while the error screen is finishing. That shows settling follows from the activity already on the stack. In the tutorial flow, a second `launch()` after the first run must return MainActivity and not a stale tutorial, which shows that launch resets the stack. The Home checks after `navigate` between SCHEDULE and HOME, and after refresh, should keep passing unchanged with the shared host.